The job tests each carry their own copies of the same screen-driving helpers. SocialJobsTest and RankJobsTest both define touching a widget, firing a menu command, finding a list row or a button by its action, typing into the editor, and waiting for a condition. ChatJobsTest and WorldTest repeat the raw touch-event code. The copies have already drifted: one touch comment is missing, and idle times differ. Every new job test copies the set again. I want one shared place that all the job tests use to touch, find, type and wait, so they behave the same way.

Today SocialJobsTest holds private static helpers: command, touch(go), await, row, typeAndOk, click, button and find. RankJobsTest holds nearly identical ones. touch(go) sums the widget's middle with the x and y of the widget itself and of each parent. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent on DeviceLoader.device.getView(), scaled from the game's 480x320 screen, and idles 50 ms. await polls a Callable up to 200 times, calling Phone.idle(20) and sleeping 20 ms each round, then asserts. ChatJobsTest's touch(int, int) and a WorldTest method repeat the same event dispatch inline, with raw coordinates.

The problem is plain duplication, not a bug in any one copy. Each file also imports the android and DeviceLoader classes just to build those events. Phone already exists as the tests' shared entry point and already has idle, so it is the natural home. It will gain touch(float, float), which does the scaled dispatch and the 50 ms idle. touch(go) will do the 120 ms layout wait, compute the middle and delegate to it. command, row, button, find, typeAndOk and click move over as public statics. SocialJobsTest and RankJobsTest then use a static import of Phone.* and call them unqualified.

await is the exception. WorldTest already has one, or will expose one. So the job tests statically import WorldTest.await instead of giving Phone a second copy. I still need to check that WorldTest's version is static, is visible from these classes, and keeps the same 200-round polling. If it polls differently, the job tests' timing changes.

I could have put all of this in a shared base class for the job tests. That would force an inheritance change and would not help WorldTest, which only needs the raw touch. Static helpers on Phone fit how these tests already call Phone.idle. Some helpers stay in SocialJobsTest, like shows and the counting helper. RankJobsTest keeps alert. Those are specific to one test.

There are edge cases in the move. ChatJobsTest's touch used to idle 100 ms after the events. Phone.touch idles 50 ms, so ChatJobsTest should add another 50 ms to keep its total delay. WorldTest's touch at (400, 300) had no idle at all and will now get 50 ms. That is harmless because it awaits the menu afterwards. The imports must be pruned in every file. That means SystemClock, MotionEvent, View, DeviceLoader, and Callable where it is no longer used. Otherwise they linger as unused imports. A name clash is possible: any test that keeps a private find or touch alongside the static import of Phone.* will shadow the shared one. Each file needs a check for that.

No new behaviour needs testing. The existing job and world tests must still pass unchanged after the move. The social and rank flows show that touch, row, button and typeAndOk reach the same widgets. WorldTest's menu-opening await shows that the coordinate touch still lands at the right place.